The date picker in the verification-editing screen is configured through a chain of single-letter builder calls (f, p, s, o, e, …). Nobody can tell which one sets the cancel text, the title color or the range, so the picker's look and behavior are hard to check or change. The configuration should read in the picker library's descriptive method names. The dialog must still look and behave as it does now.

Right now the TimePickerBuilder chain in this activity goes through calls like f("取消"), p("确定"), s/o/e with color resources, t(14), n(14), m(null, null), l(false), b(false), k(2.0f), i, q(Color.BLACK), g(16), h(calendar), r, d, then j with the 年/月/日 labels, and ends with c(false).a().u(). From the arguments and the positions in the chain, I can map each call to a named setter. The strings go to setCancelText and setSubmitText. The three colors go to setTitleColor, setSubmitColor and setCancelColor. The two 14s go to setTitleSize and setSubCalSize. Then come setRangDate, setOutSideCancelable(false), isCyclic(false), setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setContentTextSize, setDate, setTitleBgColor, setBgColor, setLabel and isDialog(false), and the chain ends with build().show().

The brand qualification fragment has the same picker, and I'm converting it to this same mapping so the two stay consistent. I'm keeping every argument as it is: the resource ids, the sizes, the 2.0f spacing and the null range. That way the only thing that changes is readability. The onDatePicked callback and setType stay untouched. A check should confirm the picker still opens with the same title, colors, sizes and labels. Taps outside it should not close it, and picking a date should still reach onDatePicked.